The red-envelope analytics code no longer matches how the envelope state exposes its display name and status value, so the click and exposure tracking calls fail to compile against the current state type. The module needs to build again. Both events must keep reporting exactly what they report today: the same event name, made of envelope type, state display name and action, and the same red_envelope_status parameter. Dashboards and reports depend on these strings.

Both trackClick and trackPV cast viewModel.uiState.value to RedEnvelopeState. They read displayName to build the Tracker.d event name and value to fill red_envelope_status. They use Kotlin property syntax for both. RedEnvelopeState probably now declares these as ordinary functions rather than properties or Java-style getters. If they were getters, property access would still resolve. Since it does not, the call sites have to call getDisplayName() and getValue() directly. The same mismatch appears elsewhere in this effort, in both directions: one caller moves from a getter call to property access for clazzLessonNumber, and another moves from eventScene to getEventScene(). So I am fitting each caller to whatever its declaration now is, not changing any behaviour.

I could add property wrappers on RedEnvelopeState to keep the old syntax working. That would give the state type two ways to read the same data just to suit this one caller, so updating the four reads here is smaller and clearer. Everything else in the builder chain stays the same: red_envelope_id, red_envelope_type, button_type, the common params map, cur_class_type and cur_room_number. The checked cast also stays. It throws if uiState ever holds something other than a RedEnvelopeState, exactly as it does today.

Any other code that reads displayName or value on RedEnvelopeState needs the same fix, and I should search for it. A test should check, for each state, that the event name and the red_envelope_status string are unchanged for both the click event and the exposure event.